On the homework result screen, if one question has no answer log entry, that question and every question after it show no answers and no source type. The screen can also crash when no homework is loaded. Questions should still display, and the screen should close cleanly.

While building the per-question data, the code reads the correctness flag with correctMap[question.id.toString()]!!.toInt(). A question with no log entry throws at that point. The surrounding catch then stops the loop, so that question and all later ones never get answers or fromType. I'll make a missing entry fall back to 0 instead. Such a question already has a null answer, so only its fromType gets set. I want a missing entry to be handled quietly, not to abort the whole loop. A test should use a log that skips a middle question and check that the later questions still get their answers.

In loadHomeworkData, the homework from StudyDataManager goes straight into the lateinit homework, and only then is isInitialized checked. A null value probably throws on that assignment, or the check passes because of a value set earlier, so finish() is never reached. I'll read the value into a nullable local, finish and return if it is null, and only then assign it.